When the dispatch server drops a player's queue ticket while they are waiting in line, the launch flow needs to end cleanly. It should fail with the enqueue-failed error, close the queue dialog, and tell the player in plain words: "Your place in the queue was lost. Please try again." Today this path isn't handled or checked with an explanation the player can read, so someone who loses their place may see no clear reason. This should be pinned down by a test in the dispatch chain suite so it doesn't regress.

The dispatch chain test drives a launch through `launchAfterPing`. That helper builds a `TaskChain` with `DispatchTask`, `CheckMaintainStatusTask`, `BadNetworkTask` and the rest. Its failure callback keeps only the reason code and ignores the message argument. To assert what the player is told, I capture that message in a new `failedMessage` field next to `failed`. The message is probably a localized string resolved through `LanguageManager`. So the test calls `LanguageManager.initMultiLanguage` with the Robolectric application, as the app does once the user agreement is accepted.

The scenario reuses the existing setup. I set `CostNoticeTask.NO_LONGER_SHOW_KEY` so the cost notice doesn't interrupt, log in, and have `launchToTheGame` take the seat. A second launch then has to queue. I wait for the `EnqueueDialog` or an early failure, so the test can't hang if the chain fails before queuing. Then I post to `leaveDispatchQueue` with the next ticket. That is the server-side drop, and an earlier test already shows the ticket info then reports "FAILED". After that I wait for either failure or success and assert three things: the code is `LauncherError.ERROR_ENQUEUE_FAILED`, no queue dialog remains, and the message text is exact. `freeSeat(first)` goes in a finally block so later tests start with the seat free.

On the production side, the enqueue polling probably has to treat a FAILED ticket status as terminal. It should dismiss the dialog and report the enqueue-failed code with the new localized string, not keep polling or fall through to a generic error. That needs a look in `EnqueueTask` and the string resources. Checking the code, the dialog and the text together matters, because any one of them could be right while the player still sees something wrong.